Two problems in the glycopeptide export. First, the check for drawing attributes and connection setup happens only when the first row of the list needs fragments. If the first row is unchecked or already has fragments, the export goes ahead with no check at all. The check should run once, for the first checked row that still needs fragments. Second, when a profile has more than one other galmetia on the peptide, only the last one's mass is counted. The reducing-terminal mass should include every other galmetia, less one water per bond.

Inside the loop over aGalmetiaChkBoxArrayList, the drawing-attribute and connection checks sit under `if(i == 0)`. The existing comment already admits the consequence: the checks run only when the first row still needs fragments, and otherwise the whole export is never checked. I want the guard to depend on whether a check has already run, not on the index. So I declare a boolean, aIsSetupChecked, before the loop, test it at that spot, and set it to true as the block is entered. That keeps the run-once behaviour, and it now lands on the first row that actually reaches this code. I set the flag on entry, before the getGalmetiaDrawingAttributes() null test. That way the dialogs can't repeat for later rows, whether that block returns or carries on; I still need to check which of the two it does.

In the mass loop, aOtherGalmetiaMass is assigned, not accumulated, so each other site overwrites the one before. A single water is then subtracted once at the end. I change this so that each other galmetia adds its mass minus 18.01059913635254, and the final step just adds the total to aPeptideMass. For a single other site the result is the same as now, 1000.0 plus 892.3 minus one water. The `aOtherGalmetiaMass > 0` test still decides whether the reducing terminal is overwritten. The comment should say "each bond".

A test should pin down several cases. With an unchecked first row and a checked second row, the attribute and connection dialogs should still appear. With two other galmetias, the mass should be the peptide plus both masses minus two waters, stored as a float. With one other galmetia, the value should be unchanged.